ExternalBackupFilter keeps a reference to DeviceManager that nothing reads after construction. Its Javadoc also tells only half the story: it mentions restoring and leaves out deleting old backups and where backupToExternal writes them. The class should hold only the state it uses and describe its full role.

Today ExternalBackupFilter stores `manager` in a package-visible final field. The only use of the manager is in the constructor, to build `prefix` from the DeviceConfig resource string plus a dot. After that the filter relies on `prefix` alone. I'll drop the field and the assignment, and keep the constructor signature so callers don't change. Before removing the field I still need to search the package for any direct read of `filter.manager`, because the field is package-visible. LearnRecordComparator has the same unused `manager` field, so I'm tidying it the same way.

The Javadoc should say that the filter selects the stamped copies that backupToExternal writes next to the plain copy. It should also say the filter serves two purposes: deleting old backups and restoring from them. The naming rule stays the same: the config name, a dot, then a numeric millisecond stamp. Matching behaviour doesn't change. A test should show that the plain config file, non-numeric suffixes and unrelated names are rejected, while stamped names are accepted.